Colour lookups across the app go through a utility class whose name, `v_2`, and method `a` say nothing about what they do. A reader of `PririlixServiceSelectDialog`, the cart adapters, the order list and the category screen cannot tell that these calls resolve a colour resource. The wanted outcome is that every such call reads as what it is, a colour lookup through the utility library's colour helper, with unchanged behaviour. Readable calls matter because these screens are maintained often, and an opaque helper name invites misuse and slows review.

In `PririlixServiceSelectDialog`, colours for the divider, the title, the service title and the remark tag are all fetched with `v_2.a(resId)`, and the result is passed to `setBackgroundColor` or `setTextColor`. Other files do the same. One Kotlin extension file also uses `v_2.o(this)` to turn a non-empty string into an int inside `toIntSafe`. The name `v_2` is unclear, and nothing at the call site says it deals with colours. That is the whole problem. These calls are not broken; they are just unreadable.

The library already has a clearly named `ColorUtils` in the same `com.blankj.utilcode.util` package. It provides `getColor(int)` for resource lookups and `string2Int(String)` for string parsing. I am moving callers onto those names. The other option would be a local wrapper, but that adds another indirection when the real helper already exists. Where `v_2` was the only thing imported for this purpose, the import becomes `ColorUtils`. In the extension file, `v_2` is only used in `toIntSafe`, so I drop its import and call `ColorUtils.string2Int` fully qualified there. The empty-string guard that returns 0 stays as it is. Other odd imports such as `k1_2`, `a_2` and `f2_2` are out of scope. I leave them alone, even though `k1_2.f` sits right next to a changed line in the dialog.

The change is mechanical, but it only works if `ColorUtils.getColor` resolves resources with the same theme and day/night handling that `v_2.a` had. This matters most for `c_bg_f7f8fa_day_night` in the category search tint, so that needs a look before I rely on it. More files call `v_2` than the ones I have open, and they must all move together so no stray references remain. A quick check should confirm that the dialog's selected and unselected remark colours still render the same. A small unit test should pin `toIntSafe`: "" returns 0, and a numeric string parses exactly as it did before.